The pasteboard bridge sends its plugin replies and reads its JSON argument through HmsAuthHelper, an auth-named helper unrelated to clipboard work. Plugin handlers should use a general callback and argument helper instead, so reply handling stays uniform and the pasteboard bridge no longer depends on auth code.

PasteboardBridge accepts only "setPasteboardData". Any other name gets a warning log and a -1001 "param invalid" failure. For the accepted name it reads the "param" field from the JSON, puts it on the clipboard as plain text labelled "Name", and reports success with an empty string. The JSON read and both callbacks go through HmsAuthHelper. The same pattern appears in DeleteRouterPasswordHandler, BridgeSubDeviceHandler, HouseMemberHandler, PluginDeviceStateHandler and OutdoorCpeDomainHandler. Those handlers are moving to CallbackResponder, so I am switching this bridge as well rather than keeping a dependency on the auth class just for it.

I keep the behaviour the same. The calls are renamed one for one, and the codes, messages, clip label and payload do not change. CallbackResponder.getJsonString has to return what the old helper returned for a missing field, probably null or empty, and ClipData.newPlainText then receives that value. Tests should check three things: a wrong function name gives -1001, a valid call puts the "param" text on the clipboard, and a valid call reports success with "".